The text-color listener in the keyboard settings is tied to a colour-picker interface whose type and callback names are unclear (v2.e_2, method a). It should work against the colour-picker library's readable listener API, so the colour-selection code is easier to follow and maintain.

Right now TextColorListener implements v2.e_2 and overrides a(int i). That callback stores i under "text_color" in keyboardSetting.editor and commits it. It then paints textColorPreview with the colour and calls SimpleIME.reloadTheme(). The commit has to stay ahead of reloadTheme, because the reloaded theme reads text_color from preferences. The names v2.e_2 and a tell a reader nothing. The dialog code in KeyboardSetting has the same problem: it reaches into builder.a and builder.c.s to set the title and add listeners.

I'll have the class implement com.flask.colorpicker.OnColorSelectedListener and rename the callback to onColorSelected(int color). The body stays as it is, including the order of commit, preview and reload. This only works if every listener and caller moves together. TextColorChangeListener and BgColorChangeListener need the same conversion. KeyboardSetting needs to switch to ColorPickerDialogBuilder.with, setTitle, initialColor, setOnColorSelectedListener and build(). Any other callers probably need a look too. A test should pick a colour and check three things: "text_color" is stored, the preview shows that colour, and reloadTheme sees the committed value.